On the map screen, one dialog is shared by the debt, card, GPS and payment prompts. When the prompt that labels its button "to payment" opens, the button keeps whatever click listener an earlier prompt left behind, or has none at all. Tapping it can then do the wrong thing or nothing. That button should always open the payment methods screen. The map screen also needs to show errors reported to it, and its fragment tag should be reachable from Java and test code.

The dialog behind `R.id.dept_dialog` is reused, and the old comment in `showPaymentAddCard` says it plainly: the pay button keeps whichever click listener was set last. The method that sets `go_to_the_payment` to `text_to_payment` changes only the label. So the button's action depends on which prompt ran before it. I will make that method set its own listener, `router.navigateToPaymentMethods()`. Then the label and the action always match. I will also change the comment to say that each prompt sets the listener it needs. Resetting the listener when the dialog is hidden would also work, but it leaves an empty button if a prompt forgets to set one. Letting each prompt own its listener is simpler, and it is easy to check by reading the code.

While I am here, a few connected things need fixing. The view contract probably now requires `showError(message: String)`. On this screen an error message is just a toast, so it can pass straight to `showMessage`. `StationsMapAdapter` now seems to expose `layer` as a property, so the clustered collection is assigned with `layer =` rather than through `setLayer`. `FRAGMENT_TAG` is private in the companion object. Making it a `@JvmField val` lets Java callers and tests look the fragment up without going through `getFRAGMENT_TAG()`, which stays as it is.

A test should open the payment prompt right after another dialog prompt has been shown, tap `go_to_the_payment`, and check that the payment methods screen opens. It should also check that a presenter error shows up as a toast.